The app's JavaScript side cannot reach the Alipay and social-share native features. It cannot check whether Alipay is installed, start password-free payment authorization, check whether a share platform like QQ is installed or supported, or share. The modules exist in the Android code, but React Native never exposes them. They should be available to JS.

RNXReactPackage builds the list of native modules that React Native exposes. That list includes WXShareEmitter, PingModule and UELogModule, but neither AlipayModule nor ShareModule. Those classes exist, so JS calls to isAlipayInstall, avoidPasswordPaymentSignedAuthorization, isInstalled or isSupported have nothing to land on. The fix is to import both classes and construct them with reactContext in createNativeModules, next to the others and before getFacePPModule(). Registering them there, rather than in a separate package, keeps every module in one place.

ShareModule needs a small change too. It marks onHostStart and onHostStop with @Override, but the lifecycle-listener interface it implements probably has only onHostResume, onHostPause and onHostDestroy. To keep its start-time share handling running, onHostResume should call onHostStart, and both @Override markers should go.

The tests should use Robolectric with no third-party apps installed. For Alipay: isAlipayInstall answers false, empty params give code "2", and params with no target page give code "3". For sharing: after a host resume with a real Activity, isInstalled("qq") is false, and isSupported("fax") fails with SHARE_ERROR and "Cannot find proper platform fax".